The chat panel's helper classes, such as the chat history load callback, the title touch listener and the message menu handler, store their panel and captured values in fields with names like `this$0`, `val$mode` and `val$key`. These names are hard to read and to search for. I want the fields and constructor parameters to have plain, descriptive names, with behaviour exactly as it is now.

Right now `ChatHistoryLoadCallback` keeps the owning `ChatPanel` in `this$0` and the request's mode and key in `val$mode` and `val$key`. Its constructor parameters are just `chatpanel`, `i` and `str`. `onError` posts a `StopRefreshAfterErrorTask` on the UI thread through `Launcher.getInstance(...context5)`. `onSuccess` passes the result, mode and key to `onChatHistoryList`, but only when `isGroupChat()` is true. None of that logic needs to change. The problem is only that the names say nothing about their role, and the same pattern shows up across the sibling helpers. I'm renaming the fields to `panel`, `mode` and `key`, and giving the constructor parameters matching names.

I'm choosing plain renames over turning these into lambdas or inner classes. Other helpers, like `StopRefreshAfterErrorTask`, take the callback object itself, so it should stay a standalone class. The constructor keeps its order (panel, mode, key) so call sites compile unchanged. `StopRefreshAfterErrorTask` probably reads the callback's panel field, so it still needs a look and has to follow the rename. The sibling classes that others now reach through for `panel`, such as `MemberLoadRunnable`, need the same treatment. A test should check that behaviour is unchanged: a group-chat panel gets `onChatHistoryList` with the same mode and key, a non-group panel gets nothing, and an error still stops the refresh on the UI thread.